Player card creation is out of step with the rest of the card factories. They now return a shared, broader card result type and read the interstitial setting from the new settings accessor. This factory must match so the project builds consistently, while its V3/V2 choice stays the same.

Today `createCard` returns `PlayerCard`. It reads the default interstitial id from `CastStrings.getInstance()` twice: once for the debug log and once for the check. When the id equals the literal "full_portrait_image_interstitial", it returns a `V3PlayerCard`. The comment says a null id or any other id gives a V2 card. The sibling factories (`LayoutCardFactory`, `InterstitialLayoutFactory`, `UILayoutsFactory` and others) are moving their overrides to return `ResultCallback2`. Callers that read the configuration are switching from `CastStrings` to `SettingsFacade.getInstance()`. This override, and the calls it makes, have to follow.

I'll change the return type to `ResultCallback2` to match the other overrides, rather than relying on a covariant `PlayerCard` return. That option would only work if `PlayerCard` is a subtype, and I'd still need to check that. I'll point both the log and the comparison at `SettingsFacade.getInstance().getDefaultInterstitialId()`. I'll keep the literal on the left of `equals` so a null id still falls through without an exception. `V3PlayerCard` and the V2 card class probably need to be assignable to `ResultCallback2`; that still needs a look. A test should check that the full-portrait id yields a `V3PlayerCard`, and that null or other ids do not.